The buildings map screen cannot yet be driven by the shared buildings presenter. Opening it should show the row of action buttons (favourites, AR, search, FAQ). It should then show either the objects handed over from the search, on their own and without the layer controls, or all buildings, and then locate the user. Tapping a marker should open its details, and a new filter from the filter sheet should reload the map. Two faults also need fixing: the status chip colour comes from the wrong category resource, and toggling layers fails because the default filter's layer set cannot be changed.

Right now `BuildingListPresenter` loads buildings, favourites and detail rows, but the map screen has nothing to call to start it, to report a marker tap or to hand it a new filter. The screen's view interface is being moved onto `BuildingMapView`, with default methods that map each presenter call to the screen method doing that job, so `showBuilding` sets the action buttons and `showItems` draws the map data. That means the presenter needs matching entry points. I am adding them here rather than building a separate map presenter, because all the state they touch already lives in this class: `filter`, `selectedType`, `oksState`, `illegalState`, `pendingJob` and the delegates.

The start entry point stores the permission helper and creates a `LocationClient`. If the view is already gone it returns. Otherwise it builds four `ActionButtonModel`s with ids 2 to 5 and shows them through an `ActionButtonDelegate` whose clicks route to `onActionClick`. When the search hands over objects, I put them into a fresh `MapData`, hide the layer controls with `setBuildingsVisible(false)` and show that data without loading anything. When nothing is handed over, I show the controls and call `loadBuildings(false)`. Either way `updateLocation(false)` runs at the end. An empty list that is not null still counts as handed-over objects, so the map stays empty instead of falling back to everything. I think that is right for a search with no results, but it is worth confirming.

Selection records `selected.getKind()` as `selectedType` and disposes any `pendingJob` first. Without that, a slow response for an earlier marker could overwrite the sheet for the current one. For OKS and illegal buildings I keep the light model as the default state, clear the detailed state, and fetch details on io, observing on the main thread. The results go to the existing callbacks. Errors are only printed, so a failed fetch leaves the sheet showing the default state, and that may deserve a follow-up. Emergency buildings have no details call, so their sheet is built right there. It has an address row, added only when the address is not blank, and the name as the title, falling back to an empty string when the name is null. If the object is not actually an `EmergencyBuildingModel`, nothing is shown. The address label uses a raw numeric string id, which is unclear, and I would like to replace it with a named resource once I have found it.

Applying a filter just replaces `filter` and reloads. That is where the mutability bug shows up. The field defaults to `SetsKt.setOf(LayerType.OKS)`, and a single-element `setOf` is read-only, so code that adds or removes layers from that set probably throws. `hashSetOf` gives a mutable set with the same content, and the other constructor arguments stay as they are.

The two colour lookups pass `getCategory().getTitleRes()` to `ContextCompat.getColor`. That resolves a string resource as a colour, which crashes or produces garbage. Both need `getColor()`. The images row class is now `ImagesTabsDelegate.Item`, so both constructions of it change to that name. I also need to check that `IxvatraBuildingMapView` bridges every `BuildingMapView` method the presenter now calls, including `setBuildingsVisible`, and that the fragment calls the new entry points.

Tests should pin down several things. The default filter's layer set must accept additions and removals. The status colour must come from the category's colour resource. Starting with a list must show that data, hide the controls and make no load request, while starting with null must load buildings. Both paths must show four action buttons. Selecting a second marker must dispose the first request. An emergency building with a blank address must produce a sheet without the address row.